The audio player activities build their track-info callbacks from helper classes that have only numeric names like $16 through $19. Nobody can tell what each one does from its name. The helpers should get names that say what they do, with the same behaviour, so the info-lookup flow can be read and maintained.

In this activity, createInfoListener, createInfoWithoutLookup and applyLookupResult build helper objects whose names are $16, $17, $18 and $19. Their roles are clear from how they are used. $16 is the AudioInfoLoader.ItemListener that passes the lookup result back to applyLookupResult. $18 is the Runnable that shows the track dialog with only the title and path. $17 is the callback passed to deliverLookup for the track info, and $19 is its error Runnable. Someone reading the call sites has to open each class to learn what it does. I will give each one a name from its role: ItemLoadListener, ShowTrackDialogTask, TrackInfoListener and TrackInfoErrorTask, each keeping the activity-name prefix.

This is a rename only, so the constructor arguments and the order of the calls stay as they are. The sibling Audioplayer activities use the same $-numbered pattern and need the same renames. Each needs its own prefixed helpers, because every helper is typed to its own activity class. A test should check that the lookup success path, the error toast and the no-lookup dialog behave the same as before.